The sign-in test and several sibling tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though the method already returns that type. The casts and the imports kept only for them are redundant noise and draw compiler or IDE warnings. Please drop them without changing test behaviour.

In the sign-in test, the password-reset flow waits for the latest dialog and then clicks its positive button through an explicit (AlertDialog) cast. The other dialog tests use the same pattern. That cast is probably left over from when the shadow's accessor returned a plain Dialog. The sibling tests still cast the result before assigning it to an AlertDialog variable, but the accessor now returns AlertDialog and the cast is redundant. I remove it and call getButton directly. The android.app.AlertDialog import then has no other use in this file, so it goes too. Otherwise it becomes an unused import.

The same cleanup applies to the user-centre, emergency-claim and resident-services tests. Where a variable is still typed AlertDialog, that import stays. The waits, clicks and assertions are unchanged, so no new test is needed. The existing tests only have to compile and still pass.